On the homework picture correction screen, a teacher can rotate the page and then mark it. Today, drawing a stroke after rotating throws the rotation away: the board snaps back to the page as it was before turning, and the corrected picture that gets saved is not turned either. Rotating should stick. Once a teacher turns an upright page, later strokes should land on the turned page, and the saved correction should come out in the turned orientation with the marks on it. This needs a regression test so it does not come back.

In `AnnotateView`, `rotate` currently turns the whole view-sized `canvasBitmap` and swaps it in. Nothing else follows. `contentRect` and `clipRect` still describe the unturned page, the zoom and pan state stays as it was, and `screenshotBitmap` is left alone. On a stroke's up event the view reuses that one screenshot until a pan or zoom drops it. So once a teacher draws a stroke, rotates, and draws again, the reused screenshot still holds the unturned page and the turned picture is lost. The stale `contentRect` also means the saved picture is probably cut from the wrong area.

I could rotate the screenshot along with the canvas, or recompute `contentRect` around a canvas whose size has changed. Both leave the bitmap no longer matching the view, and every coordinate mapping would have to cope with that. It is simpler to cut out only the page inside `contentRect`, turn it, and fit it back into the view with `fitBitmap`. `canvasBitmap` then keeps the view's size, and `contentRect` and `clipRect` follow the turned page. The screenshot gets recycled and cleared so the next stroke takes a fresh one. `zoomBase`, `zoom`, the clamped offsets and the pan are reset because the fitted page starts unzoomed. The comment next to the screenshot reuse should then say that a rotation also drops it. I still need to check how the undo stack in `toolStack` behaves across a rotation, since earlier strokes are baked into the turned page.

The test has to produce the failing order exactly: a stroke, then the rotate button, then another stroke. I'll add a `stroke` helper that sends one finger down, a few moves and an up across the board. A 90-degree turn on a landscape page would not show a clear change in shape, so `correctPicture` should serve its own page for "work/work/7/a.png" on the fake server. It will be a 20×40 upright PNG filled with a single blue, which also keeps it from being mistaken for pen ink.

After the second stroke, `getCorrectPic` must come out wider than it is tall, which proves the turn survived the stroke. It must also still pass the existing `red` check, which proves the marks made it into the output. Decoding and compositing real bitmaps needs the native graphics mode on this test. The doc comment on `correctPicture` should describe the page as blue and upright instead of landscape.